Comments and test KDoc across the app point at "issue N" and "issue N job M" tracker numbers. A reader who lacks those tickets cannot use them, and they go stale. Each comment should instead say plainly what the code or test covers.

PrayerAlarmsTest opens with a class KDoc that cites "Issue 4 jobs 1-3 and 5". The KDoc on theNotificationCardAsksForThePermission cites "Issue 4 job 5". Both then go on to describe the behaviour under test, so the ticket prefix adds only a reference that is opaque to anyone without the tracker. I keep the descriptive text, starting with "The prayer's mode on the Times tab…" and "The Times tab's card asks for the notification permission…", and drop the numbering. I don't rewrite the sentences, because their content is still accurate.

The same cleanup applies elsewhere. QiblaActionReceiverTest and MessagingServiceTest have the same kind of KDoc. CallbackHandler and MuslimApp have section comments of the same kind. Any MuslimApp comment that was only "// issue N" goes away entirely, since nothing would be left once the number is removed. The "hubs:" label gets reworded into plain prose. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.